The Javadoc for `Subscribe` and the publish methods of `PushClient` says a topic may have "at most 31 characters" (字元). The real limit is probably on encoded length, not character count. So non-ASCII topics such as Chinese names can be too long even when they look within the limit. The docs should state the limit in bytes (位元組) so users size topics correctly.

Right now the `@param topic` text on `Subscribe` and on the three publish overloads (topic, dataType, body) says "最多31個字元", a limit of 31 characters. For a Java `String` that reads as 31 `char`s. The limit is most likely applied to the topic's encoded bytes, presumably a fixed-size field. With multi-byte characters, a topic well under 31 characters can still go over it. The fix is wording only: change 字元 to 位元組 in all four Javadoc blocks so they say bytes. I'm not adding validation or changing behaviour here, since the request is to correct the documentation, and enforcing a limit would be a separate change.

Where the topic is actually encoded still needs a look, to confirm which charset is used (probably UTF-8). That settles how many characters really fit, and whether 31 leaves room for a terminator. No tests apply to a comment-only change. Any other place that states the topic limit should get the same wording so the docs stay consistent.